The sign-up screen and a few others find their views through a separate, hand-kept table of view ids instead of the ids the app's own layouts generate. That table has to be kept in step with the layouts by hand. If an entry ever stops matching, a lookup returns nothing and the screen fails its not-null check as soon as the user taps a control. I want these screens to refer to their views by the layout's own resource ids. Then the lookups always match the inflated views, and there is one source of truth to maintain. What the screens do should not change.

Today SignUpClickListener branches on its `action` number. Action 0 is the register-by-phone/email toggle. Action 2 submits the form. A fall-through path sends the OTP for the phone number. Each branch fetches views through `((SignUp) this.owner).findCachedViewById(AppIds.x)`, runs `Intrinsics.checkNotNullExpressionValue` on the result, and then either toggles visibility with 0, 4 or 8 or reads text for validation. Every id comes from `app.di.AppIds`. The fields are tv_register_phone, label_email_address, et_email, label_phone, et_phone, send_code, label_password, et_password, label_code, et_code, et_first_name and et_last_name. The same file already uses `R.string.register_phone` and `R.string.register_email`, so the generated resource class is reachable from here.

The underlying problem is duplication. `AppIds` is a second copy of ids that the resource compiler already produces. Nothing ties its values to the layouts. If a value drifts, `findCachedViewById` probably returns null. The not-null check then throws in the middle of a click handler, and for the OTP flow that happens before the missing view's visibility is changed. Using the layout's own ids removes that failure mode outright rather than guarding against it.

One option is to keep `AppIds` and make each field an alias of the matching resource id. That still leaves an indirection to maintain and still lets someone add an entry by hand. It is simpler to reference `R.id.*` directly at each call site and drop the `AppIds` import from this file. The names stay identical, so the only edit at each site is the qualifier. The control flow, the validation rules (the `length() > 5` password check, `TextValidator.isValidEmail` and `isValidPhone`) and the toast messages stay exactly as they are.

This cannot be done in this file alone. SignUp caches views by id, so every caller that touches the same activity has to switch at once. If it doesn't, two different integers could refer to one view, or a lookup could miss. SignUp's own listener wiring (tv_register_phone, send_code, btnServerLogin, signIn, iv_close), its `rl_progress` lookups in `onBackPressed` and `showProgress`, and OtpResponseObserver all move to `R.id` together. VerifyPhoneClickListener's etOtp1–etOtp4 lookups and ProfileFragment's profile fields use the same table, so they switch as well. The files that lacked it need the `com.elvolin.buyerapp.R` import. Whether `AppIds` can then be deleted depends on any remaining users, and that still needs a look.

For edge cases, each name must actually exist as an id in the layouts these screens inflate. Otherwise the build fails, which is preferable to a runtime null. The email/phone toggle depends on comparing `tv_register_phone`'s text to `R.string.register_phone`. That comparison is untouched, so the mode detection behaves as before. The submit path reads `et_password` both for the password and for the confirmation. That also stays as is, since this work is only about ids.

A test should drive the sign-up screen through both modes. Tapping the toggle from its initial text should hide the email fields, show the phone, send_code and hidden code/password fields as the action 0 branch sets them, and flip the label text. Tapping it again should restore the email layout. Submitting with empty or short input should surface the existing toasts without a null-check crash. An OTP response that carries a code should make send_code, the password fields and the code fields visible. The verify-phone OTP entry and the profile name fields should also populate without errors.